The player v2 presenter factory does not build a presenter that matches what the v2 presenter needs. It hands it a token refresher, a bookmark-style remote data source and a generic lazy handle, and reads provider fields the app component does not declare. The factory should supply a live-stream fetcher, a device descriptor and a lazily obtained playback session, so stream, downloaded and live-channel links all play.

Right now `create` casts `tokenRefresherProvider` to `TokenRefresher` and wraps it in a `TokenRefreshController`. It casts `dataSourceProvider` to `RemoteDataSource` and wraps that in a `PlaybackDataSource`. It memoizes `playbackSessionProvider` as a `LazyHandle`. None of these is what the v2 presenter takes. The presenter needs a `LiveSource` around a `LiveStreamFetcher`, a `Session` around a `DeviceDescriptorProvider`, and a `Lazy2` of the playback session. `RemoteDataSource` is also the name of the bookmark remote API elsewhere, so that cast is probably a name mix-up rather than a real dependency. I retype the casts and wrappers to the v2 playback types. I leave the local variable names alone to keep the edit small. I keep the memoized wrapper so the session is still obtained lazily and at most once per presenter. I still need to check that `MemoizedProvider.asMemoized` yields a `Lazy2`.

`AppConfig` has to gain `tokenRefresherProvider`, `dataSourceProvider` and `playbackSessionProvider` as `DualAccess` fields. No binding builds them yet, so I note that in their doc comment. A presenter test should drive the presenter the way the factory assembles it, using a fake fetcher and session. A content URL should play from its URL with the session's title, and an offline link from its file path. A live link with an empty address should be fetched exactly once, with the device descriptor and the screen uid.